After saving a day and then typing a new title, a trip to the list screen and back can leave the add form wrong. The typed text should still be there when the user returns. Saved pictures are also named after the day's date and time as-is, colons included, and colons are not valid in file names on every file system. The picture name should keep the date but without colons.

The add screen's presenter outlives the Activity, yet it keeps the Activity itself and passes it to ConnectionManager for getString and getSystemService. That is probably part of why the form does not come back reliably after navigation. So the presenter should keep activity.getApplicationContext(), and ConnectionManager should accept a plain Context. Turning the presenter into a per-Activity object would lose the form state entirely, so that is not the way. The image path is built from the date string, which contains colons. I want colons swapped for dashes in the file name while the Day keeps its date unchanged. Whatever builds that path has to change too, which still needs a look.

In SaveTest the existing save test must now expect the external-files path built from date.replace(':', '-') plus ".jpg". It still expects the date, location, degree, the progress bar during the delay and the placeholder picture. A new test should launch, click iv_add, and idle past the save delay, 1200 ms as the existing test uses. Then it types "Frost" into et_title, opens menu_list through the NavigationView menu, idles, presses back, idles again, and asserts the title still reads "Frost". Doing a save first matters, because the problem shows up on a form filled after a save, not only on a fresh one. The picture-download changes in the presenter are covered separately in PicturesTest.